The cashback transaction history screen has fallen out of step with the shared code it depends on. Its view model, the date-formatting helper, the transaction list controller, the banner engine and the generated view bindings for its layout have been renamed or reshaped elsewhere, so the fragment no longer lines up with them and the module will not build. I want the screen brought back in line so it compiles and behaves as before. The title still shows the period date, paging still works, and the skeleton, pull-to-refresh and error banner still appear and clear at the right moments.

Today the fragment takes its view model from `fragmentViewModel()` as `CashbackTransactionHistoryVM`. It builds the toolbar title with `CashbackHelper.getMonthAndYearFormattedDateWithPrefix`, passing the prefix string, `args.periodDate`, `capitalize = true` and the resources. It attaches a `PagingScrollListener` to `binding.rvScreenContainer` and starts and stops `binding.skeletonBinding.shimmer`. It calls `adapter?.isEmpty()` as a function, and it passes `firstLoadFlag` and `totalPageSize` to `bindPage` and `lastResource` to `engine.showBanner`. Every one of these points at a name that has moved. So the work is to re-point each reference to the current API while keeping the state handling the same.

The view model becomes `TariffsPackageViewModel`, imported from `app.cashback.history2` next to the args and controller. It still needs `loadTariffs(periodId)` and `clearTariffs()`, and I still need to confirm that. The layout ids change to `transactionList` for the recycler and `shimmerLoadingTransactionHistory` for the shimmer inside the skeleton include. This matches the sibling cashback main screen, whose shimmer id now carries the screen's name as well. On the controller, `isEmpty` is now read as a property rather than called. The `bindPage` named arguments become `accumulated` and `max`. The old names `firstLoadFlag` and `totalPageSize` never described what was passed, which was the accumulated amount and the accumulation limit for the period. The new names fit the values, so I only swap the labels and keep the arguments as they are. The banner call takes `resource = it`.

The title call needs the most care. The new helper is `formatDateString` with a `monthFromResources` flag instead of `capitalize`. I am passing `monthFromResources = true`, but that flag is not obviously the same thing as capitalisation. I need to check that the month name still comes out capitalised after the "in" prefix. If it does not, the title would quietly change.

The rest of the behaviour should stay exactly as it is, and I am not touching it:

- The load-more callback still requests `args.periodId` for every page.
- The skeleton shows only while the list is empty, so rows already on screen stay visible while later pages load.
- The refresh indicator is turned off only when it is running.
- On finish the skeleton is hidden and its shimmer stopped.
- On failure a banner is shown and the tariffs are cleared.

I am choosing plain renames over adapters or compatibility aliases in the shared code because the other screens in this batch are being moved onto the new names the same way. Keeping old aliases would leave two vocabularies in use.

A test should pin down these points:

- The toolbar title for a known period date, including the month's case.
- Scrolling to the end triggers `loadTariffs` with the argument's period id.
- While loading with an empty controller the skeleton is visible and shimmering, but with existing rows it is not shown.
- The finished state hides the skeleton and stops the shimmer.
- A failure shows the banner and calls `clearTariffs`.